The entity registry declares its two shared collections, the type-name-to-class map and the set of deprecated entity type names, with collection types whose names are unclear. Anyone reading or changing the registry has to guess what kind of map or set these are and which rules they enforce. The same unclear names appear across the codebase wherever these collections are passed around. I want these fields declared with Guava's standard, readable collection types, so the code explains itself. Behaviour must not change.

Right now `classesByName` is declared as `b1_2<String, Class<? extends Entity>>` and built with `b1_2.c()`. `deprecatedTypes` is a `u1_2<String>` built with `u1_2.w(...)` from sixteen type names. Nothing in the names tells a reader that the first is a bidirectional map or that the second is an immutable set. Elsewhere, `filterValueDateRangeMap` in the due-date filter is also created with `b1_2.c()`, and its comment says the mapping must stay one-to-one because it is read inverted. That points to `b1_2` being Guava's `HashBiMap` and `u1_2` being `ImmutableSet`. So I am swapping in those names and their usual factories, `HashBiMap.create()` and `ImmutableSet.of(...)`, and not changing any semantics.

I could declare `classesByName` as a plain `HashMap`, or `deprecatedTypes` as a `Set.of`. I am not doing that. The bimap probably matters for a class-to-name lookup somewhere, and a bimap rejects a second name for the same class. The immutable set keeps a public static field from being changed by callers. Both properties should stay exactly as they are.

`u1_2` also appears in other parameter and return types, and these have to move in step, or the signatures will stop matching:
- the `ValueConverter` subclasses
- `UnsupportedCursorResult`
- `ChangeUriResolver.resolveUris`
- `TabRegistry.TabInfo`

Some import lines will change too.

For tests, I want to pin down three things:
- Registering any of the sixteen deprecated names is still rejected.
- `getEntityClass` still resolves a registered name to its class.
- Putting a second name for an already-registered class still fails, so the inverse view stays usable.